Several shared classes this splash/start activity relies on have had members renamed: the app-settings helper, the user config, the base activity's request-tracking list and page-code hook, the player, and the parse callback interface. Other screens are already being moved to the new names. This activity still calls the old ones, so it no longer builds. It needs to follow the renames with no change in behaviour. The Dangbei splash-ad decision, the server-time bookkeeping, request cleanup, player release, the page code and the desktop/home routing from content-direct parameters should all work exactly as they do now.

Right now the activity reads `SystemSetHelper.showDangbeiAd` to decide whether to show the Dangbei splash ad. It stores the server time string in `UserConfig.serverTime` and adds the hit-ratio request to `requestList`. On teardown it calls `player.releasePlayer()`. It overrides `getPageCode()` to return "blkg_start_column" and implements `onDetailParseSuccess` from `ParseCallback`, where it sets `UserConfig.setOrderType` to "desktop" or "home". All of these members have been renamed in their own classes. The same sweep is visible elsewhere: other callers now use `GlobalPlayHelper`, `PlayListManager` and `FavoritesManager`, and `requestIds` in another fragment. So this file is simply stale.

I want a rename-only update, not a compatibility shim. Keeping deprecated aliases in the shared classes would leave two names per member, and the rest of the codebase is clearly moving forward instead. The new targets are `SystemSetHelper.debugEnabled`, `UserConfig.userSecret`, `subscriptionIds`, `player.release()`, `getPageCode2()`, `onRuleParsed` and `UserConfig.setPendingOrderId`.

Some of these names read oddly next to what the code does here. `debugEnabled` now gates the splash ad, and `userSecret` receives a server time string. I can't tell why from the names alone. Before I switch, I still need to check that each one is the renamed form of the old member and not some different field that happens to have a matching type. That matters most for `subscriptionIds`. Another fragment uses `requestIds`, so I should confirm which name this activity's base class actually declares, so the request is still cancelled with the activity. The `@Override` on `getPageCode2` and `onRuleParsed` will catch a mismatch with the base class or interface at compile time. The field and static renames won't get that check.

The routing logic stays as it is. `"desktop".equalsIgnoreCase(cornerType)` still treats null and any other value as home. I'll reword the comment there, since the value is now handed on as the next page's source rather than being an order type. A test should pin down a few things. After parsing, "DESKTOP" yields a pending value of "desktop". Null and any other string yield "home". A non-empty entry still sets `UserConfig.entranceType`. And the splash flow still shows the ad when the settings flag is on, or falls back to the local welcome background when it's off and there is no launch URI.